In LocationSelectionWizard, the PositionLayer dependency is named `prefs` and documented as "guidance preferences". That is misleading. The object is the position overlay, and the wizard uses it only to turn guidance off when the user quits. Readers should be able to tell from the code what this dependency is and why the wizard holds it. Behaviour stays the same.

The wizard stores a PositionLayer in a final field called `prefs`, and the constructor parameter and its javadoc say "guidance preferences". Its only visible use is in the key handler: when the layer equals `KeyBindings.quitKey`, it calls `refreshGuidance(false)` on it and returns 3. The name suggests a settings object, so anyone tracing the quit path is misled about what gets touched. I'm renaming both the field and the parameter to `positionLayer` to match the type. The javadoc will say it is the position overlay whose guidance is switched off on quit.

The constructor signature keeps its types and order, so callers passing positional arguments need no edits. A rename would only matter to something reaching the private field by name, such as reflection, which I don't expect here. I'll still grep for `prefs` in this class to catch any leftover use. This is a behaviour-neutral rename, so existing tests are enough. If one is added, it should check that the quit key still calls `refreshGuidance(false)` on the layer passed to the constructor and still returns 3.